The ad-loading API is used inconsistently across the app. Screens call differently named load methods on the ad loader, and they configure ad views with differently named setters. Listeners get untyped Object callbacks that each screen casts to AdData by hand. The main page's bottom native ad also binds layout d4's view ids to fields that differ from how the junk-clean result screen binds the same layout. I want the main page to use the same ad-loading and view-binding API as the other screens, with typed callbacks. On load failure it must still show the list area again.

Right now loadBottomAd calls AdLoader.load and passes an AdListener whose onLoaded(Object) and onFailed(Object, int, String, Object) cast the object to AdData. They then forward it to the public helper methods logLoaded and logFailed. logFailed calls super.onFailed, logs the code, message and error, and makes adLayout visible again so the bottom is not left blank. This indirection exists only because the callbacks are untyped. Every other screen repeats the same cast-and-forward pattern under different helper names. The screens also differ in what they call the load method, either load, loadAd or showAd.

I am moving everything to loadAd and to the typed onLoaded(AdData) and onFailed(AdData, int, String, Object), overridden directly. That makes the forwarding helpers unnecessary. Keeping them would preserve the casts, and the mismatched names would keep drifting apart. The failure override must keep calling super.onFailed before logging, and it must keep restoring adLayout's visibility. That path is the user-visible behaviour.

The view builder needs more care than a rename. createAdConfig binds layout d4 with h1 as headline, gr as body, gs as CTA, gt as icon, h2 as ad-choices, gn as store and gp as advertiser. The junk-clean result screen uses the same layout and treats h1 as the root/media view, gr as icon, gs as title, gt as body/description, h2 as call-to-action, gn as ad-choices, go as rating and gp as sponsor. The main page's mapping therefore looks wrong for d4. I will align it with that screen using the unified setters (setLayoutId, setRootViewId, setTitleViewId, setBodyViewId and the rest), and go stays as rating. The setter names across AdViewBuilder callers still need a look, to confirm the old ones are gone everywhere. A test should check that each d4 id reaches the intended ad field, that onLoaded receives an AdData without a cast, and that a failure leaves adLayout visible.